The Kotlin class sort context shows the Groovy class icon where Kotlin classes are listed in the sort settings, which looks wrong and confuses users. It should show the Kotlin class icon, so users can see at a glance which language the context belongs to.

In KotlinSortSupport, the call to registry.createContext for kotlinClassId passes "Kotlin Class" and "Sort Kotlin Class Members", but its icon argument is JetgroovyIcons.Groovy.Class. That is probably left over from copying the Groovy setup. The file already imports KotlinIcons from the Kotlin plugin, so KotlinIcons.CLASS is the natural replacement. It needs no new dependency and matches the label. Once nothing else in the file uses JetgroovyIcons, its import can go, which also drops this class's tie to the Groovy plugin. I still need to check the rest of the file for other JetgroovyIcons uses before deleting the import.

The Groovy side has a related slip. Its context label and description read "Grovy Class" and "Sort Grovy Class Members", so I am correcting that spelling in GroovyNodeTypes too. The parentName and the other setup stay the same. A test should check that the context registered under kotlinClassId carries KotlinIcons.CLASS, and that the Groovy context's display strings are spelled correctly.